Rotating the phone while a dialog is open misbehaves on several screens. On the clue management list (线索管理), rotating while the allot dialog is up should bring the screen back with no stale dialog. Tapping 分配 again should open a fresh, working one. The 注销 screen's code dialog should behave the same way. Lead handling must not break on a rotation.

Today the allot dialog on LeaseExamineActivity is a dialog fragment tagged "allot", and the 注销 code dialog is one tagged "df". After a configuration change the fragment manager probably restores these fragments on its own. The restored dialog likely comes back without the callbacks or row data the activity handed it when it opened, so it either points at the old activity or does nothing when confirmed. I want rotation to dismiss these dialogs rather than revive them. The alternative is making the dialog fully restorable by saving the clue id and level and re-wiring the listener, but that is more state to keep right. Reopening from 分配 is cheap, so the user loses almost nothing. The exact mechanism still needs a look in each dialog class, possibly dismissing in onCreate when savedInstanceState is present.

The test should pin down the behaviour through a real recreate. I queue the CLUES response, build the activity with the exaname, islight and isstatus extras, open the allot dialog from row 0's thread_allot, and queue CLUES again for the reload. Then I call controller.recreate(), idle the looper, and assert findFragmentByTag("allot") is null. Clicking thread_allot on the new instance must show the dialog again. A matching test in WriteOffActivityTest checks that "df" is gone after recreate.